The javadoc comments on the account tests start with labels such as "A7:", "A8, A10, A11:" or "A5 (third party):". Nothing in the test sources explains what these codes mean, so a reader can't use them and they will drift as tests are added, split or merged. The sentences after the labels already say what each test checks. The comments should keep those descriptions without the codes and still read as proper sentences. This should apply the same way to every account test class: settings, login, third-party login and registration.

Each test method in the account settings tests has a one-line javadoc that begins with a label. Some are single codes like "A7:" or "A9:", some are lists like "A8, A10, A11:" or "A14, A16:", and the same pattern appears in LoginTest, ThirdPartyLoginTest and RegisterTest. After the label comes a lower-case clause that describes the scenario, for example "settings → change password; a mistyped repeat is refused, then the new password holds." The labels don't affect how the tests run. They only tie each test to some external numbering, and where that numbering comes from is unclear from the tests alone.

That is the problem. A code like "A13" only helps if the reader has the list it points to, and I'd rather not depend on that. The codes can also go wrong without anyone noticing: boundAccounts and boundAccountsAfterFailedRequest both claim "A8, A10, A11", and nothing checks that claim when a test changes. The plain-language part of each comment is what actually tells a maintainer what the test checks, and it already stands on its own.

I considered keeping the codes and adding a legend that explains them. That would be one more document to keep in sync with the tests, and nothing in the test sources needs it. I also considered deleting the javadocs entirely, but the descriptions are useful, especially for tests with terse names like parentalControlRecreated or forgotGestureLeftWhilePending. So I'm removing only the label and keeping the sentence.

Removing the label leaves each sentence starting with a lower-case word, so I'll capitalise it: "settings → change password" becomes "Settings → change password", "a city with no schools" becomes "A city with no schools", and so on. Three RegisterTest comments need more thought. "A5 (registration):" and "A5 (third party):" carry a qualifier that tells the two A5 cases apart. That distinction is real information, so I'll keep it as "Registration:" and "Third party:" and drop only the code. In LoginTest, "A1: id and password..." becomes "Id and password..." with only the first letter changed. The rest of the wording in every comment stays the same, including the quoted Chinese strings such as "活动分享", so the meaning doesn't change.

This has to happen in all four test classes in one go. If I clean only AccountSettingsTest, the codes still appear in the other three and the inconsistency just moves elsewhere. Once I'm done I'll search the test sources for any leftover "A" followed by digits at the start of a javadoc. I'll also check the shared AccountTest base class and any helper-level comments, since I haven't confirmed they're free of these codes.

Only comments change, so there's no behaviour to pin down with a new test. What matters is that the suite still compiles and every test still passes unchanged, which shows nothing but comments was touched. I'll do a search after the edit to confirm no code-style label is left in the javadocs.